The third main tab fragment has small readability problems. `newInstance` sets a temporary variable and then just returns it. The item-click callback misspells its parameter as "postion". This is a cleanup to fix both without changing behavior, so the code reads cleanly and matches the tidy-ups being made in the sibling fragments and activities.

Right now `ThreeMainFragment.newInstance()` puts a new fragment into a local `fragment` and returns it on the next line. The local sets no arguments and does nothing else, so returning `new ThreeMainFragment()` directly is equivalent. In the `WaterfallImageAdapter.OnItemClickListener` override, the parameter is named `postion`. That name is used twice to read `getSize()` and `getId()` from `mDatas` for the `TemplateActivity` intent. I'm renaming it to `position` in the signature and at both uses. This is a parameter rename inside an anonymous class, so it doesn't affect the interface contract. The "size" and "id" extras stay exactly as they are.

I'm keeping this purely cosmetic. I'm not touching the click logic or the extras, only removing the redundant local and fixing the typo. `OneMainFragment.newInstance` gets the same simplification so the fragments stay consistent. No new test is needed. Existing tests that open the template screen from this list should still pass unchanged, which confirms the behavior is the same.